The retry transformer that handles logger configuration errors calls stream operators and a logging method under unclear names, and these probably do not resolve against the RxJava and Logger libraries the project uses. The class should use the libraries' normal API so it builds and reads clearly. Its behaviour should stay as it is: retry only on LoggerConfigWslkException, wait delaySeconds between attempts, then pass the error on once the retry limit is reached. The sibling retry transformers have the same problem.

Inside retryWhen, the transformer pairs each incoming error with an index from Observable.range(1, maxRetry + 1) through a Func2. It logs the throwable, returns the index for LoggerConfigWslkException and -1 for any other type. A Func1 then decides what happens next. For -1, or for an index above maxRetry, it re-emits the error through errors flattened into Observable.error. Otherwise it returns a delay of delaySeconds seconds, observed on AndroidSchedulers.mainThread(). The logic is fine. The problem is the names: s7, Z1, l6, F3 and e_2.a are unclear. By their arguments and their place in the chain they are zipWith, flatMap, timer, observeOn and Logger.d. I will swap each one in place and leave every argument, condition and comment alone. I am not adding helpers or aliases to keep the odd names alive, because that only hides the standard API. The same substitutions are needed in RetryOnWifiErrorTransformer, RetryOnExceptionTransformer and RetryWithDelayTransformer, and other files with similar calls probably need a look too.

A test should pin down the bounds. A source that keeps throwing LoggerConfigWslkException is resubscribed for indexes 1 through maxRetry. The error arriving at index maxRetry + 1 is passed downstream, which is the sixth with the default of 5. Any other exception type goes straight through with no resubscription. The delay between attempts should come from delaySeconds. Since timer runs on a default scheduler and results are observed on the main thread, the test probably needs scheduler overrides.